The text a user types in the figure's text dialog is lost when the figure is saved and reopened. It lives only on the open window, not in the document. The text should be stored with the figure, written when the document is saved and restored when it is read back, so notes stay with the figure.

Today CMathGrafDoc writes and reads the header, format version, name, view style and dimensions, but nothing for the figure's text. The dialog keeps its text in a figureText holder on the frame, so the document stream never carries it. I want the text to be a plain String field on CMathGrafDoc. Putting it on the document rather than on the frame means save, load and any later serialization of the document pick it up without separate handling. I write it with writeUTF right after name and read it back at the same position, so the order matches. The reset method must also clear it to an empty string, like name and filePath, so a new or cleared document does not carry old notes.

FigureTextDialog then has to read and write document.figureText instead of the frame's holder, both when it fills the text area and in saveText. A test should set the text through the dialog, write the document to a byte stream, read it into a fresh CMathGrafDoc, and check that the text comes back unchanged.